The orientation multi-select filter in the house search reports a wrong "special selected" state. Selecting any orientation turns the flag on. Removing any orientation turns it off, even when the special orientation (code 3019) is still selected. Replacing the whole selection or clearing it leaves the flag stale. Chips that get recycled can also show the look of a selected chip from an earlier row. The flag should always say whether code 3019 is in the current selection, and every chip should start from the unselected look before its state is applied.

At the moment `addOrientation` sets `specialSelected = true` and calls `callback.onSelectionChanged(true)` whatever code is added. `removeOrientation` sets it to false and reports false on every matching removal. `setSelectedOrientations` never touches the flag, and `clearSelected` empties the list but leaves the flag as it was. The listener therefore sees a value that tracks the last operation, not whether 3019 is present. So removing, say, a south-facing entry while 3019 is still selected wrongly reports false.

I want the flag to mean "code 3019 is in the selection." In add and remove, I only flip it when the orientation's code is 3019, and I pass the current `specialSelected` to the callback instead of a literal. Remove still walks backward and fires once per removed entry, which keeps the current notification pattern. For the bulk setter I recompute the flag by scanning the new list, since it can arrive holding or lacking 3019. `clearSelected` resets the flag to false. I could recompute by scanning in add and remove as well. Add has no duplicate check, though, so 3019 could sit in the list twice, but removing it deletes every copy, so the flag never goes off while a copy stays. I accept that, since remove deletes every entry with the same code anyway. Callers of `clearSelected` probably expect no callback, so I don't fire one there.

In `convert`, the early return when `selectedOrientations` is null leaves recycled views holding old styling. I set the default text colour (`colorTextGray_3`) and the `shape_house_grey` background first, and the selected-state styling can override them after that. Tests should check three things. Adding a code other than 3019 reports false, and adding 3019 reports true. Removing another code while 3019 is held keeps reporting true. The setter and `clearSelected` leave the flag matching the list.